Two lookup methods in the file-download detail database helper query rows by package name and version code, and one also filters by status. Neither closes the cursor it gets back. Repeated lookups leak cursors, which can exhaust database resources and trigger leak warnings. Each query's cursor should be released once results are read, whether reading succeeds or throws.

Both methods call query on the database with a selection on packageName and versionCode, and in the second case status too. Each then walks the cursor with moveToFirst and a do/while on moveToNext, building AppInfo objects into result, and returns result. An outer try catches Throwable, but nothing ever calls cursor.close(). So every call leaves an open cursor behind, on success and on any exception while reading columns. These helpers are probably called often during download tracking, so the leak adds up.

I'll wrap the iteration and logging in an inner try with a finally that closes the cursor. That way the return and the outer catch behave as before. I'm keeping the existing catch and not restructuring into try-with-resources, to keep the change small and avoid reindenting the bodies. The inner try starts after the query call, so if query itself throws there is no cursor to close. A test should confirm that the cursor is closed both for an empty result and for a populated one, and after a read that throws.